The shared item click listener names its parameters in a confusing way. The interface calls the first argument "type" and the second "position", while its implementations in the main and home-management screens call them the other way round, and the generic item argument is named "T". The second argument is really an action code, not a list index. Names should say what each argument holds, the same way everywhere, with no change in behaviour.

Today ItemClickListener declares itemClick and itemDoubleClick with the arguments named type, position and T. Its doc says type is a view id and position carries an action code chosen by each adapter. The anonymous listeners in MainActivity and ManagerHomeActivity declare the same slots as position and type, and then switch on their own "type", which is the second argument, the action code. Java ignores parameter names across overrides, so the code works. But anyone reading the interface and an implementation together sees two opposite meanings, and "position" wrongly suggests a list index.

I'll rename the slots everywhere to what they hold: res for the view id, type for the action code, and item (or data and bean in the implementations) for the object. I'll also reword the doc to match. In MainActivity only the first parameter changes, to res. The switch bodies already read the second argument as type, so routing for the device and home adapters stays the same, as do the final modifiers in ManagerHomeActivity. The argument order is untouched, so the adapters that call the listener should not need edits, though I still want to check them and any other implementers for the same naming. No test is needed beyond confirming that each action code still reaches the same branch.